The presentation layer has one flow-collection helper, `collectWithCallbacks`, that covers several different shapes: plain flows, flows that complete, and result-wrapped flows with a loading state. Its parameter names are also misleading; in some overloads the callback named `onComplete` is the one that receives each value. Call sites should say which collection style they use, so callbacks are not wired to the wrong slot.

In this view model, `googleSignIn` and `handleGoogleSignInResult` both call `collectWithCallbacks` with positional arguments. The first lambda is empty. The second receives the emitted value: in `googleSignIn` it posts it to `signInIntent`, and in the auth result path it clears the intent so an observer does not relaunch sign-in. Elsewhere, named call sites show the confusion. `onNext` is passed a no-op, while `onComplete` receives the intent. A single helper name also stands for both plain flow collection and loading-aware result collection. That overloading is the root problem, so I am splitting the helpers by behaviour instead of only renaming parameters on one overload.

Here, both sites use the completion-style variant, `collectFlowWithCompletion`, and its import. I keep the positional arguments as they are. This is only correct if the new helper keeps the same slot order, with the value handler in the second position. I need to confirm that before relying on it, because a reordered signature would compile and silently misroute the intent. Every other caller across the module also has to move to the matching variant. A test should pin down three things: a sign-in intent is posted exactly once, a handled auth result clears it, and errors reach the error callback and not the value one.